In the selfie camera bottom panel, the H5 entrance icon can stay invisible. This happens when a link is present but the icon has not been laid out yet. Also, the suit panel and the beauty panel never get the bottom fragment's content callback, so their content events never reach it. The icon should appear whenever a link exists, and both panels should report back through the callback.

Today updateH5EntrancePosition returns early in one combined check. It bails when h5EntranceIcon is null, when the link is empty, or when the icon's getTop() is 0. The comment explains that a top of 0 means the icon has no layout yet. The trouble is that the no-layout case exits before anything touches the icon's alpha. If the icon starts transparent, which is probably true since the later branches seem to reveal it, it stays hidden until some later call finds a non-zero top, and that call may never come. I want to split the check. A null icon or an empty link still returns with nothing done. A zero top should set the alpha to 1 and skip the 4:3 repositioning, so the icon shows at its default spot. I keep the null check first so setAlpha never runs on a null view.

Separately, where the suit and beauty fragments are captured as suitFragment and beautyFragment, I pass them contentCallback right away. I do it before the called branch, so the callback is in place whether or not the transaction shows them. I still need to confirm that setContentCallback exists on both fragment classes and accepts this callback's type. A test should check that a linked icon with zero top ends up at alpha 1, and that both fragments hold the callback once attached.